Players can't review their past rounds on a casino machine. They should be able to open a history view from any machine's menu that shows their own recent wagers and payouts. Owners also need management blocked whenever any game has a round in progress, not only blackjack.

Today businessAction handles only MANAGE and COLLECT. The MANAGE guard refuses management only when this menu is a BlackjackMachineMenu whose roundId() is non-null. That check is tied to one game type and to the menu rather than the machine. Ore hunt now checkpoints its rounds on the machine's bank. So the guard has to ask the machine itself through activeRound(), and that covers every game. It should also still block an owner who opens management from a different menu while someone else's round is live. This probably needs activeRound() to be exposed on the block entity, which I should confirm.

I'll add a HISTORY button id, 102, that opens a CasinoHistoryMenu on the bound machine under the business.ore_casino.history title. It won't require canManage, because any player can see their own rounds. The machine keeps at most HISTORY_SIZE entries per player, newest first. The new menu class and the translation key have to exist, and the screens need to send 102. A test should check that management is refused during an ore hunt round and that history lists a finished round's wager and payout.